Calling the public catalog reload on the view model does not always publish the latest contents. When another write lands at the same moment, the reload can quietly do nothing, so the screen keeps showing stale catalog data until something else triggers a refresh. The fetch, refresh and delete paths in the same class publish the map their own way and do not have this problem. A reload should always leave the published state matching the current contents of the concurrent response map, and every path should publish in the same way.

Right now there are two ways of publishing `_multiBandModelDataResponseMap` into `_multiBandModelDataResponseMapStateFlow`. The fetch, refresh and delete paths write the entry into the concurrent map and then run their own inline `update` block, which builds a fresh `hashMapOf` from a snapshot of the map. `reloadAllCatalogList` instead calls `compareAndSet`, passing the flow's current `value` as the expected value and a freshly built copy as the new one. If another writer publishes between reading `value` and the CAS, the CAS returns false and the result is thrown away. Nothing retries, so that reload publishes nothing, and if that writer's own snapshot was taken before our entry landed, our entry is missing from the published state. That is the stale data users see.

I will make `reloadAllCatalogList` use `update` with the copy built inside the lambda. `update` retries on contention, and because the snapshot is taken inside the lambda, every retry copies the map again and picks up writes that happened in between. Then I will have the three inline call sites call `reloadAllCatalogList` instead of repeating the block. The explanatory comment moves to the function's KDoc so the retry behaviour is documented in one place. If the copied contents equal the current value, StateFlow still does not emit, so repeated reloads stay cheap for collectors. Other callers of `reloadAllCatalogList` elsewhere in the project probably benefit unchanged, but they still need a look to confirm nothing relied on the old one-shot behaviour.

A test should run many concurrent writers, each writing to the map and then reloading, and assert that the final published value equals the map's final contents. It should also check that a reload with unchanged contents causes no new emission.